The live interactive tests only check that a private live stream refuses a wrong access code and then opens with the right one. Nothing checks what happens once a viewer is inside the live page and the host highlights a shoppable link. A link highlight should show its label in the link header, and tapping it should open the link's web address in a browser. Add a test for that. Keep the existing access-code test, and let it also cover the tap-to-enter step that can appear after unlocking.

Right now the test class has a single test, aPrivateStreamRefusesAWrongCodeAndOpensWithTheRightOne. Inline, it waits for the pager to have more than one item and switches to item 1. It then waits for a LiveFragmentV2 that shows gatewayContainer, types "0000", clicks btnEnter, runs for 1500 and checks that the gateway is still there with an error on etAccessCode. After that it types "2468", waits for the gateway to go away, optionally taps tapToEnter if it appears within 3_000, and finally waits for message_list_view. The only lookup helpers are view(name), which searches the current page's view tree by resource id name, and shows(name).

I want to cover a host pushing a link highlight and the viewer tapping it. That test needs the same entry sequence, so copying it would be poor. I'll pull it into a PlayerStart.enterLive extension. A wrongCodeFirst flag keeps the refusal check in the original test only, and I'll rename that test to reflect that it now also runs through tap-to-enter. The pager part becomes a small open(item) helper. It asserts that the adapter has more than item entries before calling setCurrentItem without smooth scroll.

For the highlight I'll push through start.server.livestreamChannels on channel "ls_live" with event "highlight_entity". The payload is an entities array holding an object with entity_id, entity_type and an optional winners array. I'm adding winners now because later highlight types probably need it, and a helper that takes them keeps future tests short. The fixture behind "link_lookbook" should carry the label "See the lookbook" and the URL "https://shop.example.com/lookbook". That still needs a check against the fake server's data, since I'm going by what I expect it to serve.

To find the label I don't want to depend on an inner view id inside link_header_view, since the row layout may change. Instead, showsText and shownText search every descendant of the named view for a TextView that is shown and contains the text. To allow that, view() gets an optional root parameter that defaults to page?.view, and the subtree search reuses all(). Tapping is a little tricky because the click listener is probably on a parent container, not on the TextView itself. So tap walks up the parents with generateSequence until it finds a view with hasOnClickListeners() and clicks that one. If no ancestor has a listener, first() throws, and that's an acceptable failure for a test.

To check that the link really opened, I'll read the application's shadow nextStartedActivity. I accept it only if its action is Intent.ACTION_VIEW and compare its dataString with the expected URL. Filtering on ACTION_VIEW avoids treating some unrelated started activity as the browser. Note that nextStartedActivity consumes the entry. If something else started first, the check fails rather than skipping ahead, which I'd rather see anyway.

The new test, aLinkOpens, should pin down three things. The highlight makes the label appear in link_header_view, found with runUntil because the push arrives asynchronously. Tapping that label fires a view intent. The intent's data is exactly the lookbook URL. The imports I need are TextView, JsonArray, JsonObject, Intent, assertEquals, RuntimeEnvironment and shadowOf. Nothing outside this test class has to change, assuming PlayerStart already exposes server with livestreamChannels.push, which I should confirm.